The "is the anchor's activity running" check is used by popup code such as ArrowPopupWindow and the video speed picker. Today it lives in the ui.popup package as ActivityUtils. It should come from the shared common extension utilities instead, so all callers rely on one implementation.

ArrowPopupWindow guards both showAsDropDown(View) and showAsDropDown(View, int, int) with ActivityUtils.isActivityRunning(anchor). When the check fails it returns early, so no popup appears and the arrow indicator is not flipped. That helper sits in the ui.popup package, and the Kotlin speed component imports it from there as well. Keeping a copy beside the popup classes means other modules either reach into ui.popup or duplicate it. So I'm switching callers to ActivityUtil in com.priberio.common.ext. It has to keep the same contract: given a View, it reports whether the owning activity is running.

In this Java file, ui.popup.ActivityUtils was used without an import because it shares the package. Now I need an explicit import of com.priberio.common.ext.ActivityUtil. I also swap both call sites. The early-return behaviour stays the same.

Other users need the same switch. CompHorizontalVideoSpeedV1 changes its import and call. While I'm in that file, I'm moving it to the Kotlin findViewTreeViewModelStoreOwner() extension. Whether the old ActivityUtils can be deleted still needs a search for remaining callers.

A test should pin down three things. A popup stays hidden when the activity is finishing or destroyed. The arrow icon stays unchanged in that case. Both showAsDropDown overloads behave the same way.